The force-update error code 426 is hard-coded as a bare number in both the error parser and the app version check parser. It should come from one shared server configuration value, so the two stay in sync if the server's code changes.

Right now ErrorParser has a switch on the error code, and one of its branches is the literal `case 426`. That branch reads the "error" object's title, detail and url for the update-required path. AppVersionCheckParser compares `errorCode == 426` on its own to decide whether to call `appService.handleForceAppUpdate(true)`. The same magic number in two places can drift apart, and nothing ties it to the server contract. I'll move it into `ServerConfiguration` as `ERROR_UPDATE_APP` and import it in both parsers.

The constant has to be a compile-time `static final int` so it can still be a switch case label. Behaviour should stay exactly the same. Neighbouring cases such as 11096 stay literal for now. It's also worth checking whether any other parser compares against 426 directly. A test should confirm that an error response with code 426 still takes the force-update path in both parsers, and that other codes do not.